WebViewFragment still uses the old names for the theme colour and for telling the page it has resumed or been selected. The shared AppConfig and JsBridge APIs are being renamed. The fragment needs to move to the new names so it keeps compiling and keeps notifying the page.

Right now WebViewFragment colours its toolbar with AppConfig.getThemeColor(). In onResume, and from setUserVisibleHint once xsWebView is initialized, it notifies the page through JsBridge.evaluateMessage with "onResumePage" or "onPageSelected". Those entry points are changing. AppConfig now exposes the colour as the property themeColor, and JsBridge names the call callJsMethod. So the fragment has to move to the new names, or it will stop compiling against the shared code. I keep the same arguments and the same event strings, so the page should receive exactly what it receives today. The isInitialized guard stays, because setUserVisibleHint can run before onCreateView.

I should still check whether other callers of evaluateMessage or getThemeColor need the same update. I also need to confirm that callJsMethod behaves the same as the old call. A test should show that resuming the fragment and selecting the page each deliver their event to the WebView. The Robolectric setup with the PageWebView shadow looks like the place to record that.